Several classes in the sharing package import Firebase types under misleading aliases. ShortDynamicLink is imported as ShortLink, and in other places a QuerySnapshot is aliased as CommentAdapter. This makes casts hard to read and easy to misjudge. The imports and casts should use the real Firebase type names, with no change in behaviour.

In DeepLinkResponseCallback, mode 0 casts the result to ShortLink. That name is only an import alias for com.google.firebase.dynamiclinks.ShortDynamicLink. A reader could take it for a project class, or confuse it with the shortLink property read on the very next line. The same habit appears in nearby files, where aliases like CommentAdapter for QuerySnapshot, LinkBuilder, LinkService and StoredDocument hide what is really being cast or called. The fix is to import ShortDynamicLink directly and cast to it.

I could rename the alias to something clearer. Dropping it is simpler, because there is no naming clash to avoid. The runtime type is the same, so the cast and the logging behave identically. The comment about a null short link arriving as the text "null" still applies unchanged.

The sibling files get the same cleanup:
- ResultCallback casts to QuerySnapshot, and the StoredDocument alias goes away.
- DeepLinkBuilder uses DynamicLink.Builder, and its doc comment needs updating to match.
- DeepLinks calls FirebaseDynamicLinks.getInstance().

Since nothing functional changes, the main check is that the project still compiles. Any existing test of the deep-link callback should pass unchanged.